Download errors are reported inconsistently when an APK download times out. Sometimes the callback gets a timeout error and then a second error. Sometimes an ordinary failure is never reported at all. The timer thread and the download thread can also both report the timeout. A zero timeout is treated as a real limit. The access-denied path can leave a timer running. Each failure should reach the callback exactly once.

The timeout is guarded by the static timedOut flag. Both the Timer task and checkTimeout read it, test !timedOut and then set it, as two separate steps. Because those two threads run concurrently, both can pass the test and call reportTimeout. I want one synchronized static helper that sets the flag and returns true only for the caller that flipped it from false. Both reporting sites should use it. That is simpler than locking each call site, and it keeps "report once" in a single place.

The error branch without credentials has a logic bug. When checkTimeout returned true, the code called request.callback.onError(e) on top of the timeout report, so the error went out twice. When checkTimeout returned false, the error was dropped. I'm inverting that: if a timeout applies, return, because the timeout has been or is being reported; otherwise always call onError(e). The guard also goes from timeoutMs >= 0 to timeoutMs > 0, since a zero timeout probably means "no timeout". I should confirm callers agree with that meaning.

In the access-denied path, the flag is already set so that a pending timer won't report. I'll set it through the same helper and also cancel timeoutTimer when it exists, so the timer doesn't linger. Tests should check four things. A failure before the deadline calls onError(e) exactly once. A failure after the deadline produces only the timeout error. A zero timeout never routes through checkTimeout. A timer firing at the same moment as a late error still reports only once.